The marquee view measures itself wrongly. An exact or at-most height from the parent gets multiplied by the page size, so the view grows past its bounds. The text padding is also left out of the line height, so lines get clipped. Measuring should respect the parent's height spec and count padding. Separately, a new page size should reliably take effect whenever rolling text is set, whatever order the calls come in.

Today onMeasure computes one line's height from the font metrics only, as bottom minus top. It then calls resolveSize on that single line and multiplies the result by pageSize. When the parent gives an EXACTLY or AT_MOST height, the resolved value is still multiplied, so the view can end up taller than the parent allowed. The per-line textPadding is never counted, so stacked lines are too short. The fix is to add 2 * textPadding to the line height, multiply by pageSize first, and only then resolve against heightMeasureSpec. An exact height is then taken as given, and an at-most height caps the content height. The width handling and its 300 px fallback stay as they are. When textSize is not positive, the default height path is unchanged, apart from the multiply now happening before the resolve.

For pageSizeCurrent, the doc on setPageSize tells callers to call it before setRollingText. That is fragile. I'd rather have setRollingText itself reset pageSizeCurrent to pageSize while it rebuilds the pages, and update the comment to say the new size takes effect at the next setRollingText. I should check the other uses of pageSizeCurrent to confirm this reset doesn't break how the last partial page is filled. Tests should cover three cases: exact spec returns that height, AT_MOST caps the height, and UNSPECIFIED gives (line + 2·padding)·pageSize.